The certification screen's loading of progress and the latest loan application does not work. The two requests are chained through calls named a and b, plus scheduler references like rx.f.a_2.e(), which do not match the RxJava Observable API the ApiClient now returns. Both results should be fetched off the main thread and delivered together on the UI thread, so the screen can show the user's status.

Today CertifyPresenter combines getProgress with getLatestLoanApp through .a(..., PairZipper), then calls .b(rx.f.a_2.e()), .a(rx.a.b.a_2.a()) and .b(subscriber). It is unclear what these names point to. The ApiClient.Api interface returns plain rx.Observable, where the real operators are zipWith, subscribeOn, observeOn and subscribe, and the scheduler factories are Schedulers.io() and AndroidSchedulers.mainThread(). So the chain probably doesn't resolve against the real API. I'll rewrite it with those names and add the two scheduler imports. IdentifyPresenter needs the same fix for its zip and its upload, so the call sites stay consistent.

I keep the zip, not two separate subscriptions. The subscriber expects a single Pair<ProgressBean?, LatestLoanAppBean?>, and the loading dialog should close once, after both answers arrive. One edge case needs a check: with no loan application the server sends an empty answer, which is meant to be read as null. That must still reach onNext with a null second value and not end up in onError. A test should start the screen signed in, wait until the loading dialog is gone, and confirm the progress state renders on the main thread.